Across the app, the AsyncTask code is full of small redundancies. `doInBackground` stores a call's result in a local variable only to return it on the next line, and a task is put into a throwaway variable just to call `execute()` on it. The IDE flags these as unnecessary locals, and in one place the warning is suppressed with a comment. The code should read cleanly and produce no such warnings. Behaviour must stay exactly the same.

In ProfileAdapter, the follow-notify task and the delete-post task both assign the result of `dbFunctions.sendFollowNotify(...)` or `dbFunctions.deletePost(...)` to a local `result` and then return it. Each one then starts with `GetDataJSON g = new GetDataJSON(); g.execute();`, where `g` is never used again. The same pattern repeats in FragmentFollow, FragmentProfile, FragmentTimeline, FragmentUserQuotes, FragmentFavoriteQuotes, FragmentFavoritePosts and ActivityUsersWhosePostsIBlocked. FragmentTimeline carries a `//noinspection UnnecessaryLocalVariable` comment to hide the warning. ActivityAddPost calls `execute(new String[0])`, and since the method is varargs that can just be `execute()`. So I return the expression directly and chain `new GetDataJSON(...).execute()`. I keep the suppression comment out rather than spreading it further, because that comment is what shows the warning is real.

This has to be purely mechanical. The `fragment.isAdded()` guard stays ahead of the return in the follow task. The delete task still reads `listPosts.get(_position)` on the background thread, just as it does today. Constructor arguments such as `from, count`, `userID` and `fetchFrom` are passed unchanged. Evaluation order is the same, because the local variables only held values that were already computed. I'll search the other files for the same idiom. No new tests are needed beyond checking that the build compiles and that existing behaviour such as following, deleting and loading lists is unchanged.